The menu entry handlers and other screens call MyAccountActivity under names it does not have. They cannot open a menu section or run an action behind the login and personalization check. The activity needs to expose these under the names callers use, including a static form for Java callers.

MyAccountActivity already has navigateTo(option, context), which opens the destination of a menu option, and activityStart(shouldCheckTokenIfNotActive, action), which runs an action once the account may use it and otherwise asks for personalization or login. The callers elsewhere refer to these by other names. The menu entry handlers also call a static helper on the companion that takes the activity explicitly. I don't want to rename or duplicate the logic, because other code probably still uses navigateTo and activityStart as they are. So I'll add thin delegates. openSection forwards to navigateTo, requireAuthorization forwards to activityStart with the same flag and lambda, and a @JvmStatic openMenuEntry in the companion calls activity.navigateTo. That keeps the behaviour in one place, and Java callers get it without going through Companion.

This mirrors what is being done elsewhere, such as MenuNavigator.navigate and isEnabled, and the extension files for MainActivity and BuyTicketsFragment. The companion function needs navigateTo to be reachable from the companion. I should confirm its visibility, since a private member of the class is still accessible there. A test should check that each delegate produces the same navigation or authorization outcome as the original method for a given option, and that the flag passes through unchanged.